When the token refresh gives up after repeated failures, the failure should reach exactly the callers waiting in the queue, each once. Today the request's own listener is notified separately from the queue, so who hears about the failure depends on two sources that can disagree. Login completion should likewise rely only on the queue.

In the refresh callback's onFailure, I bump failCount and take listeners.drop(1) as the callers queued behind this request. I clear the queue so the retry actually sends, and re-add those callers after refreshVuidToken runs. On the final failure I call the captured listener and then each queued caller. This works only if the head of the queue is that same listener. If it isn't, the head is never told and the captured listener is told without being in the queue. I'd rather treat the queue as the single record of who is waiting. So I snapshot the whole list, clear it, re-add everything after the head on retry, and on the final failure notify every entry in the snapshot. That removes the separate listener call. One edge case I still need to confirm is that this request's listener always heads the queue here. If the queue were empty, nobody would be told.

LoginCallback follows the same idea. It answers the callers from pendingListeners, so the listener passed to its constructor seems redundant. I'll drop that parameter and its IVTokenListener import, and construct it with only the refresher in requestVuid. A test should run three failures with a couple of callers queued behind the first. It should check that each gets onFailure exactly once, that the queue order survives the retries, and that failCount resets to zero afterwards.